The suspend lambdas in the app.viewmodel.coroutines package are hard to read and maintain. IntStringSuspendLambda, for example, extends and implements types with unclear short names such as Gb.j_2, Nb.f_2, Eb.d_2, Ab.p_2 and Ab.i. It also checks the resumed result through a helper in app.printing2.OrdersDialogKt, which has nothing to do with coroutines. These classes should be written against the standard Kotlin coroutine and stdlib types, with behavior unchanged, so that readers can tell what they do and the viewmodel code no longer depends on the printing package.

Right now IntStringSuspendLambda extends Gb.j_2 and implements Nb.f_2. Its constructor takes an Eb.d_2. invoke builds a fresh instance with arity 3 and calls invokeSuspend with Ab.p_2.a. invokeSuspend calls OrdersDialogKt.throwIfFailure and then returns an Ab.i of the int and the string. How each piece is used lines up with the Kotlin runtime, as far as I can tell. The base class takes an arity and a continuation, invoke has three arguments, and the unit value is passed into invokeSuspend. The result check sits where the runtime's own check would go. These look like SuspendLambda, Function3, Continuation, Unit.INSTANCE, Pair and ResultKt.throwOnFailure. The class doc says a pair in argument order, which fits Pair.

I would rather refer to the real kotlin types directly than add local aliases or keep routing through OrdersDialogKt. Another layer of indirection keeps the confusion, and the coroutine code should not depend on app.printing2. I'm using fully qualified names in the class body to keep the import churn small. I'm also giving Function3 explicit Object type arguments, so invoke(Object, Object, Object) clearly overrides it. The sibling lambdas that already use SuspendLambda get the same explicit type arguments on their raw Function1, Function2 and Function4.

The same swap has to happen everywhere that imports OrdersDialogKt for this purpose. That includes IntPairSuspendLambda, which moves to Function4 and Triple, and ShowMessageSuspendLambda, which moves to Function2, Function1 and CoroutineScope. MenuGroupSelector, EmptySuspendLambda and ActionSuspendLambda change too. Anything that collects these results and casts them to Ab.i or Ab.n_2 probably needs a look as well. A test should check that invoke(5, "b", continuation) returns a kotlin.Pair holding 5 and "b". It should also check that invokeSuspend rethrows when it is handed a failure result.